Toasts throughout the app go through an unclear helper, `com.hjq.toast.m_2`, with a single-letter method `a`. The name gives no hint of its purpose, which makes call sites hard to read and search for. Every caller, starting with the reply-link tap in `CommentAdapter`, should use the toast library's readable, documented entry point instead.

Right now `CommentAdapter` builds a spannable for a reply. When the user taps the linked target name, a `LinkClickSpan` calls `m_2.a(to_user_name + " id: " + to_user_id)`. The name `m_2.a` gives no clue that this shows a toast. The same call appears in many other places, including `ToastUtil.showToast`, `ImageUtil`, `MovementAdapter`, the contacts screens and `PrinterCallback`. I'm switching to `ToastUtils.show`, which exists in the same `com.hjq.toast` package and takes the same arguments: strings, plus a string resource id as in `ImageUtil`. The message text and the call sites stay the same.

I could have routed everything through the project's own `ToastUtil.showToast`. That wrapper itself calls the library, though, so I'm fixing it at the library level. Every import of `m_2` has to go in the same pass, or those files won't compile once the old helper is removed. A test should check that tapping the reply link still shows the name and id toast.